The profile comparison screen that opens when a user taps someone in a followers or following list comes up empty. It never asks the backend for anything: not the other person's profile, not the two users' side-by-side counts, not their top results in a category, not their enrolled courses or timeline, and for a teacher not their created courses or uploaded content. The screen's view model and layouts are ready to display all of this. Wire the screen to the backend so that opening a comparison actually shows the other user's data next to the signed-in user's.

Every loader in NewCompProfileActivity, from loadUserInfo and loadTeacherData through loadCategory and loadTimeline, has an empty body. CommonViewModel already has the LiveData fields those sections observe, such as otherUserInfoLiveData, commonCountLiveData and userTimelineLiveData, each typed as a nullable Response of a model. Nothing ever posts to them, though, so the screen only renders what a test pushes in by hand. The gap sits in ApiService. It has getTeacherProfileBasicCounts but no endpoint for another user's info, common counts, top results, enrolled courses, timeline, teacher-created courses or uploaded content.

I'll declare those seven calls in ApiService in the same style as their neighbours: @FormUrlEncoded @POST with a @FieldMap, returning Retrofit Call types, not Observable, because the view model's fields already hold Response<T>. Most of them return the existing model classes. Enrolled courses comes back as a bare list, so it is typed Call<List<Course>>. That needs a java.util.List import, plus imports for the model types.

On the activity side, a single params helper builds the token and "PeopleUserId" through CommonParams, with extras like "categoryId" and "EndDate". The view model gets a generic fetch that enqueues a call and posts either the response or null on failure. That avoids seven hand-written callbacks. Posting null gives the observers one clear "no response" case to handle. Some models also need the fields the rows display, such as a title on Feed and UploadedTeachcontent, and testName and score on top-result items. FollowActivity should route taps to this screen.

The test should drop the hand-set LiveData and instead run the activity against a local test backend while signed in. It should check that the other user's profile, the comparison counts and the list rows actually come from the server.